The object that ModelOptionAction hands to its update callback is named ModelOptionUpdate, which reads like a plain value or event. It actually carries an option and an index and acts as something that applies a change to the settings. The name should say that, matching how the other settings-change helpers are named, so readers of the settings screen code are not misled about what gets passed along.

Today ModelOptionAction.c() switches on kind. Kinds 0 and 1 build a ModelOptionUpdate with the matching index and pass it through SettingsScreenKt.navigateTo together with $onUpdate. Kind 2 calls $onUpdate.k directly with index 2. Every other kind, including negative values and anything above 3, falls to the default branch and uses index 3. That behaviour is correct, so the only problem is the name. I am renaming the type to ModelOptionSettingsUpdater and keeping its constructor shape, an option plus an int index, unchanged. That way no branch changes. The class comment at the top names the type too, so I am updating it as well, or it will describe something that no longer exists.

The rename is not confined to this file. The class itself moves to the new name, and any other place that constructs it, casts to it or checks its type needs the same edit. I still need to search the settings code for other references, and possibly for places that match on the old class name. A test should check that kinds 0 and 1 go through navigateTo and kinds 2 and 3 call k directly. It should also check that each call carries the same option and an index equal to its kind, and that an out-of-range kind still yields index 3.